The pet-file creation screen opens the image picker and later matches its result using the bare number 188, written out in two separate places. Nothing ties that number to the picker library, so a reader cannot tell what it means. If one place is edited without the other, the chosen photos are silently dropped. The picker's request code should come from the library's own named value, and the code comments should describe it that way, so launch and result handling stay in step and read clearly.

Right now the gallery picker is started with PictureSelector.create(this) and forResult(188). In onActivityResult there is a switch that has a case 188 next to PET_CAGATORY and PET_STORY, and that case reads the photos with PictureSelector.obtainMultipleResult. The other request codes are named private constants, but the picker's code is a bare literal typed twice. The comments even point out "the picker's literal 188". The two places only line up because someone typed the same number both times.

I could add another private constant next to PET_CAGATORY and PET_STORY. But the picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant both in forResult and in the case label. It works as a case label only if it is a compile-time int constant. I expect it is, but I'll confirm that when I compile. I also need to check that its value doesn't collide with 101, 102, or any other request code in the switch, because a duplicate case label fails to compile and a clash at runtime would send results to the wrong branch. The comment above the request-code constants and the comment above the picker call, which mention 188, get updated to name the constant instead.

Nothing else changes. The maxImage calculation (3 minus mDatas.size()), the compression settings, and the append logic inside the case all stay as they are. A test should open the picker, return a result with that request code and RESULT_OK, and confirm the selected images are added to mDatas. It should also confirm that PET_STORY results still fill in petStoryTv.